The alert layout that puts an alert's title and message in a column, and the other composable bodies next to it, call the composer through a type and methods whose names give no hint of what they do (f, x, L, k, U, Q, p and similar). Anyone reading or fixing these bodies has to guess which call checks for changes, which skips, which opens or closes a group and which creates a node. The bodies should call the composer under its named Compose runtime API so the skipping, grouping and node-building steps can be read and kept balanced. Behaviour must not change.

Right now the BoxWithConstraints body casts its second argument to E.p_2 and does all its work through short members. It calls f(scope) to fold a changed or same bit into the flags, and x() and L() to skip. It reads the density through k(...). It reads P_3 for the composite key and m() for the local map, typed as E.n0_2. U() opens the node. O_3 picks between l(factory) and d0(). G() compares the stored key. Each text gets a Q(key) … p(false) pair, and a final p(true) closes the node. The comments have to explain the letters ("closed by the p(false)", "begun with U above"). That is the problem: the logic is sound, but nothing can be checked by reading it.

What I want is to type the composer as androidx.compose.runtime.Composer and the local map as PersistentCompositionLocalMap, and call members under their runtime names. That means changed, getSkipping, skipToGroupEnd, consume, compositeKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, startReplaceableGroup and endReplaceableGroup. The sibling bodies (RotatedBoxContent, TvItemGridContent, TvItemCard) get the same treatment. In those, E.l_2.a becomes Composer.Empty and a0 becomes updateRememberedValue, so all of them read the same way. I am not putting a wrapper or helper layer on top of the letter names. A wrapper would still leave two vocabularies in the code, and the comments would keep pointing at the letters.

I have to get the mapping exactly right, because a wrong pairing changes behaviour silently. Several letters collapse onto one name. f(scope) takes an object, d(...) takes an int in the grid and a rotation value in the rotated box, and g(focused) takes a boolean. All of these become changed. I need to confirm that overload resolution picks the variant matching each argument type, so that no primitive gets boxed into the Object overload and compares differently. The two closing calls also differ. p(false) ends a replaceable group and p(true) ends the node begun by startNode, so both map onto endReplaceableGroup with the same boolean kept. I still need to check that the Composer type this code compiles against really exposes endReplaceableGroup with a boolean, and that it exposes compositeKeyHash and inserting as fields readable from Java. If they exist only as getters, those reads have to change.

The flag arithmetic stays as it is. Bits 6 are filled with 4 or 2. The skip happens only when (changed & 19) == 18 and skipping is allowed; in the grid the mask is 147 against 146. The group keys -1525045 and -1520209 stay the same too. Each group still wraps its blank check, so the begin/end pair stays balanced whether or not the title or message is blank, and the key written through A3.a_2.q still happens only while inserting or when the remembered value differs. I will rewrite the comments to name the real calls instead of the letters. In TvItemCard one comment still says g(false), and that needs the same fix.

The E.n0_2 import goes away in every file that used it, replaced by the two runtime imports. The other obscure helpers (E.d_2.P, Q.m_2.b, B.g_2.a, V3.l_2.M0) stay as they are; renaming them is a separate job. Other callers that still cast to E.p_2 probably exist elsewhere in the project and need a look, so that the objects passed in are actually Composer instances and the casts don't fail at runtime.

A test should render an alert whose title is non-blank and whose message is blank, and the reverse. Each case should show only the non-blank text and finish composition without a group-imbalance error. It should also recompose with unchanged inputs and confirm that the body is skipped, then change the scope and confirm that it runs again. For the rotated box, the layer block should be reused when the angle is the same and rebuilt when it changes.